Two problems on the Wi-Fi connect screen. When the user taps to reveal the password, the field stops behaving as a normal text field. And after the screen resumes with Bluetooth off, stale paused or stopped state from the last pause lingers and can misdirect later handling. Showing the password should keep text input working, and resuming should always clear that old state.

In the show-password branch, password_edit gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without an input class does not describe a text field, so the keyboard and field behaviour can go wrong. I'm OR-ing in TYPE_CLASS_TEXT, which is how a variation is meant to be combined. The hide branch probably deserves a look for the same mistake.

In the resume path, isNeedScan and isPause are reset first. isSaveInstanceState and isStop are only cleared after queryWifiState(), so the early return when mIsOpenBluetooth is false skips them. The existing comment even says they keep their values from the last pause. I'm moving both resets above the Bluetooth check so every resume clears them, and trimming the comment to match. A test should resume with Bluetooth off and assert both flags are false. It should also confirm the revealed password field still accepts text.